Several fragments that use the pull-to-refresh layout, including the fans list, the exclusive team fans list and home search, each repeat the same header setup and listener that switches the header between 下拉刷新, 松开刷新 and 正在刷新. The copies can drift apart; home search already does. Each screen should get this behaviour from one shared place and supply only its own reload action.

BaseFragment already has createHeaderView, which inflates the header and fills the refresh_textview, refresh_imageview and progressBar fields. Each fragment then sets that header on its SuperSwipeRefreshLayout and writes an anonymous OnPullRefreshListener. onRefresh shows 正在刷新, hides the arrow, shows the progress bar and reloads. onPullEnable switches between 松开刷新 and 下拉刷新 and shows the arrow again. onPullDistance is empty. Only the reload differs: refresh(), reload(), or resetting page to 1 and calling requestData(). Since the header fields already live in BaseFragment, I am putting a protected helper there that takes the layout and a Runnable and runs the Runnable after the header state changes. I'm not subclassing the layout, because the fields belong to the fragment.

The helper always calls setTargetScrollWithLayout(true). HomeSearchFragment did not call that before, so its content will now move with the pull. That needs a visual check. Each caller should drop its now-unused SuperSwipeRefreshLayout import. A test should pin down the three header texts, the arrow and progress bar visibility, and that the callback runs once per refresh.